Several local names in the preferences screen and related activities are hard to follow. In PreferencesActivity, the static field holding the user's saved theme type is just called `them`. It reads like a typo and sits right next to `themer`. The intents that open the recommendation request screen are named `ngt`, and the one the theme selection dialog sends back is `ServiceIntent1`. These names make the theme-switching flow hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

Right now PreferencesActivity keeps a static int `them` that mirrors the THEME_TYPE value in shared preferences, defaulting to ThemeType.Blue_Type. It is refreshed in onCreate, onResume and onStop. In onCreate it is also copied into `themer`, because initAutoDelete uses that to pick the switch drawable. When the activity comes back from the theme dialog with "OK" set, it uses `them` to choose the default for the "index" extra: Pink_Type maps to list position 2, and any other type is used as-is. The name `them` says none of this, and it looks too much like `themer`, which holds the working selection.

I'm calling it `storedTheme`, because it is always the value read from preferences, never the pending pick. I'm leaving `themer` alone. It is probably used across more of the class and maybe elsewhere, and renaming both in one go makes the distinction harder to review. The lifecycle reads stay in the same places with the same default, and the ternary that maps Pink to index 2 keeps its exact logic. Only the identifier changes.

The intents get the same treatment. `ngt` in the btn_recommand case becomes `recommendIntent`, and so does the matching local in FridgeActivity's Recommand case, so both launch sites for RequestActivity read the same. In Theme_SelectDialog, `ServiceIntent1` becomes `themeIntent`, since it carries "index" and "OK" to PreferencesActivity rather than starting a service. The extra keys stay exactly as they are. PreferencesActivity reads them by name, so changing a key string would quietly break theme selection.

`them` is private, so the compiler will catch any reference I miss inside the class. The intent variables are method locals, so nothing else can depend on them. The things worth a quick manual check are behavioural. With no "index" extra and Pink stored, the dialog path should still resolve to position 2. Opening the recommendation screen from both buttons should still launch RequestActivity. Confirming a theme in the dialog should still update the stored theme.